The vaccination reminder settings screen no longer matches the reminder module it depends on. Tab tracking now lives in the reminder tracker rather than the old tracking package. The tab indicator has been rebuilt and takes its selection callback differently. The router's ignore-list entry, the empty view's icon call and the pager adapter's result call have all been renamed. Until the screen catches up it will not build. Once it does, it should behave as before: tabs report clicks and exposure, "忽略名单" opens the ignore list, and users without permission see the empty state.

Today the activity imports onFirstTabSelected, onFirstTabShown, onSecondTabSelected and onSecondTabShown from the tracking package. The tab-selected handler calls them with the view pager and reminderType. The handler is installed with tabLayout.setOnTabSelected. The action bar's "忽略名单" button calls CynelinRouter.openIgnoreList. The no-permission path calls emptyView.setIcon. Each result is pushed into the pager with pageAdapter.submitResult. All of these names have moved. ToBeNotifiedTabIndicatorView now exposes a plain onTabSelected property, and the success screen already routes through CynelinRouter.openRemindIgnoreList. So the fix is mostly to follow the renames.

For tracking, the calls now live on ReminderTracker as clickNormalItem, exposeNormalItem, clickDoubtItem and exposeDoubtItem. I would rather import them under the old local names than rewrite the body of the tab handler. That keeps the position-0 and position-1 branches and the posted "shown" callback exactly as they are. The only risk is the mapping: normal items belong to the first tab and doubt items to the second. I need to check that the order matches the pager before aliasing. The tab listener becomes a property assignment with the same lambda. I keep it inside the check that runs only when contentVp has no adapter yet, so later results still resubmit to the same adapter through splitDocuments. I should confirm that splitDocuments really does what submitResult did, splitting the result into the normal and questionable pages. If it does not, those pages would render nothing.

I am also renaming initData to initFilterData. The method only launches the filter-constant setup, so the new name says what it does; its one caller, in the permission-granted branch, changes with it. I am adding dismissLoading as a thin wrapper over releaseResources. Probably something in this screen's loading flow expects that name, and I still need to check what calls it before settling on it. The permission check on "0110070101" and the no-permission branch otherwise stay the same. Only the empty view call becomes setEmptyIconAndStatus, with the same drawable and string resources.

Elsewhere, the page holder and the bottom holder move to their renamed binding and style calls. The tab indicator also drops its reflection-based adapter override in favour of an item decoration. A test should pin down a few things. Selecting the first and second tabs should fire the normal and doubt click trackers with the pager and reminderType. The ignore-list button should open the ignore list. A second result should reuse the existing adapter without registering a second tab listener. A user without permission should see the no-reminder icon and the "contact admin" status.